The home screen view model routes its null-parameter checks and equality comparisons through a project-local helper, `Shared` in `core`. Neighbouring view models and scopes use a second local helper, `KotlinUtils`, for the same job. Two homemade copies of what the Kotlin runtime already provides is duplication, and their behaviour could drift apart. I want the home screen to use the Kotlin runtime's standard intrinsics for these checks and comparisons, like its sibling classes. Behaviour must stay the same: the same arguments are rejected when null, under the same parameter names, and the city icon and route alert decisions are unchanged.

Today `HomeViewModel` calls `Shared.checkNotNullParameter` in three places. The constructor uses it for the city state and the coroutine context. The screen assembly path uses it for each child presenter: alert, audio guides, header, inspirations, live indicator, loader, map and walking tours. `selectRoute` uses it for the route. `Shared.areEqual` picks the city map icon by comparing the current city name against localized string resources. It is also used to decide whether a started on-board track is on a different route, which sets `showAlert`. These are the same operations `kotlin.jvm.internal.Intrinsics` offers. Sibling classes such as `BusLinesViewModel`, `BusTimetableViewModel` and `TimetableUrlScope` move from `KotlinUtils` to `Intrinsics` at the same time, and `HomeScope` moves off `Shared`. This file should follow so the codebase has one null-check and equality vocabulary.

The fix is a direct swap: import `kotlin.jvm.internal.Intrinsics` and replace each `Shared.checkNotNullParameter` and `Shared.areEqual` call with the `Intrinsics` version, keeping the arguments and name strings exactly as they are. One option is to make `Shared` delegate to `Intrinsics`. That keeps the extra layer alive and leaves callers split across two helpers. Another is to use `java.util.Objects.requireNonNull` and `Objects.equals`. Those throw the same exception type but with a different message shape than the other migrated classes, so I would lose consistency. Using `Intrinsics` matches the sibling files exactly.

Equality semantics need care. The city icon chain relies on null-tolerant comparison. The comment says a null or unknown name falls back to the Paris icon. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, otherwise calling `equals`. I should still check that `Shared.areEqual` did the same; if it differed for null, the fallback could change. The same applies to `trackState.route` versus `route`, though `route` has just been null-checked. Parameter name strings, including the odd `"walkingsTourList"`, stay untouched, because any test or log matching on them would break otherwise.

I am leaving the `core.Shared` import in place for now. Nothing in these hunks still calls it, but other parts of the file might, so I need to confirm before removing it. Elsewhere, I need to check that the project has the Kotlin stdlib on the compile classpath, which the other migrated files suggest it does. After all files move over, I should look at whether `Shared` and `KotlinUtils` have any callers left and whether they can be removed. That cleanup is a separate step.

One behaviour difference might show up: the exception type thrown on null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `Shared` threw something else, for example `IllegalArgumentException`, callers catching that type would notice. That needs a look before I settle it.

Tests should cover three things. Constructing `HomeViewModel` with a null city state should fail and name `cityState`. `selectRoute` with a null route should fail naming `route`. Each localized city name should map to its icon, while a null or unrecognized name should yield the Paris icon. For `selectRoute`, the alert flag should be set only when the current audio state is a started `OnBoardTrackState` whose route differs from the selected one. Selecting the same route, or selecting when no track has started, should leave it unset.